Two problems in the GPS receiver class. First, on Android N and later, shutting down GPS does not unregister the NMEA message listener that was added at startup, so NMEA sentences keep arriving after stop and the listener leaks. Second, the heading-rate check that drops a step misreads turns across north: going from 350 to 10 degrees counts as a 340-degree change rather than 20, which wrongly rejects normal fixes. Both should behave correctly.

At start, when SDK_INT is at least N, the code passes an anonymous OnNmeaMessageListener to addNmeaListener and keeps no reference to it. The stop path calls removeNmeaListener only with mListener, the old GpsStatus.NmeaListener. On newer devices that is not the object that was registered, so the real listener is never removed. The fix is to store the OnNmeaMessageListener in a field when it is registered. Stop then removes it, but only if the field is non-null, because on pre-N devices the field is never set. Creating the listener eagerly as a field would be harder, since the type itself exists only from N on. The existing removal of mListener stays as it is.

In the step filter, PreVel2 is the absolute difference between CourseMadeGood() and LastDirection, divided by DeltaTime, and a rate that is not below 100 per second drops the step. Since headings wrap at 360, any difference above 180 should become 360 minus the difference, giving the shorter arc. Equal headings still give 0, and exactly 180 stays 180. A test should check that 350 to 10 and 10 to 350 both count as 20, and that calling stop on an N+ device leaves no NMEA callbacks firing.